The helper that turns a font resource id and a weight into a font is called `createListState`. Every place that builds a font family reads as if it were making list state, which hides what the code really does. This includes the event descriptor provider and the palette factory. Please give the helper a name that says it produces a font, and update every caller. Each kind must still resolve to the same fonts, with the same resource ids, weights and other arguments, in the same order. The only goal is readable font-family construction with no change in behaviour.

`EventDescriptorProvider` switches on a kind. For 20 it returns `TypographyDefaults.createTypography()`. For 21 through 28, and for the default branch, it returns `FontFamilyKt.FontFamily(...)` built from one or more calls to `FontResources.createListState`. Each call takes a resource id, a `FontWeight` from `FontWeight.Companion`, and two integers. These are either 0 and 12 or 1 and 8. The default branch covers every kind above 28 and any negative or unexpected value, as its comment says. `PaletteFactory` follows the same pattern with weights from `TextWeight`.

The problem is the name, not the behaviour. Whatever `createListState` does inside, its result is passed straight into `FontFamily`, so it is a font. Anyone reading these switches has to work that out. A name like `createListState` also invites confusion with real list-state helpers elsewhere. I want the helper called `font`, so that each line reads as "a family made of these fonts."

I could add a well-named wrapper that forwards to `createListState` and migrate callers gradually. That leaves two names for one thing and lets the misleading one keep being used. A straight rename of the method in `FontResources` makes the compiler point at every caller I miss, which suits a change meant to alter nothing else. Before renaming I need to check whether `FontResources` or its callers use `createListState` for anything that really is list state. If they do, a blanket rename would break it, and only the font-producing overload should move. I also need to confirm the new name doesn't clash with an existing member called `font` on that class.

I will not touch any argument. The resource ids, the weights and their order within each family all stay as they are. So do the 0/12 and 1/8 pairs. The meaning of those last two integers is unclear to me, so I won't reinterpret them here. The default branch stays a catch-all with its five entries, and its comment stays accurate. Kind 20 keeps returning the typography defaults. In `PaletteFactory` the local `FontWeight` variables and the `TextWeight` references stay put. Only the method name at each call site changes.

Beyond these two classes, the `FontResources` declaration itself has to be renamed. After that I'll search the whole project for leftover `createListState` references, including any reached through reflection or string lookups, which the compiler would not catch. Those probably don't exist, but they need a look.

For tests, the useful thing to pin down is that nothing observable moved. For a sample of kinds I would check that the returned `FontFamily` holds the same fonts with the same resource ids and weights, in the same order. Those kinds are 21, 22, 24 and 28 in the provider, and 0 through 3 in the palette factory. I would also check the values above 28, such as 29, and a negative kind, to confirm they still land on the default family. Kind 20 should still return the typography defaults rather than a font family. The build succeeding with no remaining `createListState` caller is the other half of the check.